On the staff list screen for adding a new meeting, when loading or refreshing the list fails, because the service call errors out or a row cannot be parsed, the screen quietly replaces what it shows. Rows already on screen disappear, or only part of a page is kept, and the user gets no sign that anything went wrong. When a load fails, the list already shown should stay exactly as it was. The progress dialog should close and the user should see the usual "an error occurred" message. This applies both to loading more rows and to a full refresh.

Both background tasks, `Sonucal` for paging and `Yenile` for a full refresh, build rows into a local `image_details` list inside a try block. The catch only calls `printStackTrace()` and then falls through. The next step assigns the local list to the activity's `image_details` field anyway. `onPostExecute` then puts a new `BulunanKisilerAdapter` on `lv1` with whatever was collected. If the call fails, that list is empty. If `Integer.parseInt` on `Sayi` throws partway, the list holds only the rows read so far. Either way the user loses good data on screen and sees no message. The comments in `doInBackground` even describe this partial-keep behaviour, so they need rewording to match the new rule.

The fix has to hold for two things: a failure must not publish anything, and the UI thread must learn that it failed. `doInBackground` cannot show UI, so I'm adding a boolean `hata` field on each task. The catch sets it and returns straight away, which skips the assignment to the activity field. `onPostExecute` checks the flag first. If it is set, it dismisses `pd`, shows a `SnackBar` on `coordinatorLayout` with `R.string.birhataolustu`, and returns before touching the adapter or scroll position. I could instead change the AsyncTask result type to carry success or the list itself. That would mean changing generics and signatures in two classes for the same effect. A per-instance flag is smaller, and it is safe because each AsyncTask instance runs only once.

Early return in `onPostExecute` means the dialog dismissal has to be repeated in the error branch. Otherwise a failed load would leave the progress dialog stuck. In `Sonucal` the early return also skips reading `getLastVisiblePosition()`. That is fine because the list is not replaced, so the position is unchanged.

One edge case remains. `sayi` is assigned inside the loop without a local declaration, so it is probably an activity field. If parsing fails after some rows, `sayi` may already hold a value from a row in the failed batch. The paging logic probably depends on it, so it needs a look to see whether a stale value could cause wrong paging. Other fields the parse loop writes directly, if any, deserve the same check. I am not changing those here. Also, `SnackBar` and the `birhataolustu` string are used elsewhere in the project, probably in the same way, but I should confirm the import and that `coordinatorLayout` is set up on this screen.

A test should fake a service failure and a non-numeric `Sayi` in the middle of a response, for both paging and refresh. It should check that the adapter's row count and content stay the same, that the dialog is dismissed, and that the error message appears. A successful load should still replace the list, keep the scroll position for paging, and jump to the top for refresh, just as it does today.